When a unique item is looked up by its scanned ID code at the session's business unit, it comes back without its fixed info: its grade and its stock room location. An issue needs these to book the stock correctly. The lookup should return the item with that info already filled in.

Right now getCurrentUniqueItem in ScanProcedures only calls findUniqueItem with the current business unit's ID and the code. It returns whatever that lookup fills in, and per the javadoc the missing item still raises NoDataFoundException. Issue booking works from this object, so it should not have to trust that grade and stock room location were loaded. pdUniqueItem.loadInfo already fills the fixed info onto a UniqueItem, and getNonPoolGarmentForWEB uses it the same way. I'll call it on the found item before returning it, rather than widening findUniqueItem. That method probably has other callers that don't need the extra query.

If findUniqueItem throws, loadInfo never runs, so the not-found behaviour stays the same. I still need to check that pdUniqueItem is wired into this service, and that loadInfo doesn't overwrite anything findUniqueItem already set. A test should scan a known code and check that grade and stock room location are set on the returned item, and that an unknown code still gives NoDataFoundException.